PensionViewModel imports Event and EpguErrorCode under aliases (Event2 and NetworkErrorCode), even though nothing in the file conflicts with the real names. Readers see names that appear nowhere else in the codebase. That makes the not-found handling in the pension request flow and the download-event plumbing harder to follow and to search for. The file should use the types under their own names throughout, with the behaviour of the view model left exactly as it is.

Right now the view model imports ru.obvera.core.utils.event.Event as Event2 and ru.obvera.epgunetwork.response.EpguErrorCode as NetworkErrorCode. The aliases show up in a few places. The check-request branch compares checkRequest.error?.code to NetworkErrorCode.NOT_FOUND before calling loadJobRequest(false). The job-request branch of the when does the same comparison against jobRequest.error?.code. The downloadEvents MutableStateFlow is typed as Event2<Pair<Uri, String>>?, and the download onSuccess callback wraps the uri and name in Event2. The aliases add nothing, and they hide which types are actually in play.

Before dropping them I need to know whether any other Event or EpguErrorCode symbol is in scope, since that would be the reason the aliases exist. A likely clash is a nested class or a same-package type named Event, for example something next to PensionUiEvent. I'll check that the import list has no second Event import, and that this package has no top-level Event or EpguErrorCode. If I find a real clash, the better fix is to fully qualify the conflicting use, not to rename the common one. Assuming none exists, I'll change the two imports to plain imports and update the four usages. Renaming the types themselves is out of scope, because callers elsewhere use them directly.

The behaviour stays the same. The same enum constant is compared, the same Event wrapper is emitted, and downloadState still exposes the same flow type to observers. A compile check is the main verification. An existing or new test that stubs a NOT_FOUND error and checks the resulting PensionUiEvent should still pass. So should one that checks downloadState emits an Event holding the uri/name pair.